MainActivity still reads and writes the first-login flag and the splash-ad switch as plain properties on LocalShared, while the application class now goes through LocalShared's getter and setter functions. MainActivity should use that same access so the first-launch privacy flow, the one-time initConfig call and the splash-ad decision keep working as before.

Today jmpAct checks LocalShared.firstLogin, sets it to false, runs initConfig on the App, and then chooses between loadSplashAd and launchMain based on LocalShared.splashAdSwitch. onCreate reads the same two properties to decide whether to show the delayed privacy dialog or go straight to the ad or the main screen. App now calls LocalShared.initShared(this) and then LocalShared.getFirstLogin(), so LocalShared probably exposes explicit accessor functions backed by storage that is initialised with a context. I still need to check whether the property forms remain usable. I could add property wrappers in LocalShared so MainActivity stays untouched, but that would leave two ways to reach the same flags. Switching the four reads and the one write to getFirstLogin, setFirstLogin and getSplashAdSwitch keeps a single access style.

The order stays the same. The flag is cleared before initConfig and before the ad or main screen is chosen, so a later callback into jmpAct launches main instead of repeating setup. Because initShared runs in App.onCreate, the storage is ready before the activity reads it. Any other callers of these properties still need a look. A test should cover three cases: on first launch the dialog appears and the flag ends up false with initConfig running once, and on later launches the switch picks between the splash ad and launchMain.